The shared delete-confirm listener no longer matches the screens it serves. Its confirm path is declared against a camera event interface instead of the confirm-dialog callback the dialogs use, and the paint screen's delete confirmation expects the old popup listener, so it clears state the wrong way and closes the wrong popup. Toasts go through an unclearly named helper. A photo taken with the cartoon camera can also open the picture preview still in a leftover "opened from the box page" state. I want deletes, captures and playback errors on each screen to behave correctly again.

Today DeleteConfirmListener is one class that implements several callbacks, with a `type` field choosing which screen its confirm handler acts on. Type 3 clears the paint view. Type 4 treats `target` as a PaintPopupListener, hides `rlEdit`, calls `PaintActivity.removeSelectedLayer`, and dismisses the popup from `PaintActivity.getPopupHelper`. Type 5 deletes through PicPreviewActivity. Anything else deletes through VideoPreviewActivity. Each branch that shows a message does it with `com.blankj.utilcode.util.U_2.b`, a helper whose name is unclear. The class declares `camera.CameraEventListener` as the interface for its confirm method. The bitmap callback casts `target` to `capture.CaptureListener` and reads `owner` to reach CartoonCameraActivity.

Those types don't match how the rest of the app is wired. The confirm dialogs work through `callback.ConfirmCallback`, which CollectionDeleteCallback already implements. The paint screen's click handling lives in PaintClickListener, which holds an `activity` field. The camera activity now imports its event listener from `app.camera.handlers.CameraEventListener`, and that listener exposes `activity`. So I'll switch the implemented interface to ConfirmCallback. Type 4 will cast to PaintClickListener. The capture path will cast to the camera handler and read its `activity`. The class comment that lists what `target` must be for each type has to name PaintClickListener too. If it doesn't, the next reader will build the wrong target, and the cast fails at runtime.

For type 4, deleting should reset the activity's "has picture" state through `PaintActivity.resetHavePic`. It should then dismiss the popup from `getCirclePop2`, the same popup PaintClickListener's picture-menu save branch now dismisses. I could have pointed it at `getCirclePop`, which PaintClickListener also uses. But delete is reached from the picture menu, so closing the other popup would leave this one on screen. I'm keeping the null check on `popupWindow`, so the branch still runs when the popup was never created.

On the camera side, `PicPreviewActivity.sBitmap` is a static, and so is the flag that tells the preview it was opened from the box page. Because the flag is static, a value set on an earlier box-page visit probably survives into a later camera capture. The preview would then take the box-page path for a fresh photo. Setting `isFromBoxPage` to false just before `startActivity` makes every camera capture open as a camera capture. I'm doing it here rather than in the preview, because only the caller knows where the preview is being opened from.

The toast calls all become `ToastUtils.showShort` with the same string resources: `clear_success_text`, `delete_success` and `video_play_fail_tips`. The only difference is a readable name. `onPlayError` still shows its toast before finishing SeeVideoActivity. The delete branches for type 5 and the default still set result -1 and finish as before. The same toast rename runs through PaintClickListener, CartoonCameraActivity, CollectionCopyTask and CollectionDeleteCallback, while PublicCopyCallback and VideoCopyTask now pick between `save_loc_success` and `save_failure`. In CartoonCameraActivity the static accessors get handler-style names, which the camera handler probably calls. Every caller of the old names still needs a check so nothing is left pointing at a removed method.

A test should build a type-4 listener around a PaintClickListener, confirm, and check three things: `rlEdit` is gone, the `getCirclePop2` popup is dismissed, and the delete toast appears. It should repeat the confirm with no popup created. For capture, it should first set the box-page flag true, deliver a bitmap, and check three things: `sBitmap` is that bitmap, the flag is now false, and PicPreviewActivity starts from the camera activity. Types 5 and the default should still delete, return -1 and finish, and a play error should toast and then finish.